The helper in the alarm settings screen that builds the "exception days" summary is called getExpectName, but it has nothing to do with expecting anything. It describes the specified days the alarm skips, and it returns either the not_except text or the except_from text. Alarm's matching helper and its local variables use the same misspelling. The misleading name makes the code harder to search and easier to misread. I want the name to say "except" consistently, with no change to what the summary says or when it is shown.

In this activity, a private method named getExpectName reads the eight sspecifiedday flags and builds the summary for mSpecifiedDayPref. Its doc comment says it follows the same rules as getSpecifyName but works from those flags. If no flag is set, the result is not_except. Otherwise the joined label goes into except_from. So the method is about days excluded from the alarm, and "Expect" is simply a misspelling of "Except". The misspelling also matters because the string resources it feeds are already spelled with "except".

The method is called wherever the specified-day flags are reset or reassigned. That includes the initial preference setup, where mSpecifiedDayPref is enabled and given its layout before the summary is set. It also includes the handler that reads RESULT_CALENDAR_DATA from the calendar result, and the places that reset all eight flags to false and then disable the preference with custom_pref_layout_disable. The repeat-setting path that stores mSpecifyday and mSpecifyeveryyearday calls it too, as does the multi-choice dialog's positive button, which copies values[0] through values[7] into the flags. Some calls go through this.getExpectName() and others call it bare. Every one of them has to follow the new name, or the class will not compile.

I am making this a pure rename. I could leave the name alone and add a comment, but the wrong word would still show up in every search and at every call site. I could also fold this method into Alarm's helper, which takes a context and the eight flags as parameters. That would be a larger change: this version reads the activity's fields and calls getApplicationContext and getString itself, so merging them would mean reworking every call site. That is a behaviour-adjacent refactor I do not want to mix into a naming fix. For now, both helpers just get the corrected spelling.

Because the method is private, the rename cannot affect callers outside this class. Alarm's helper is a separate method. Its call sites in the repeat-summary code, and the local variables that hold the result, are being renamed from expect to except at the same time. Its declaration probably needs the same rename, and I still need to confirm that. I should also search the whole project for any remaining getExpectName or "expect" names in this sense, for example in the multi-alarm settings screen. Names like alarmCount and vibrateValue in that screen are being cleaned up in the same pass, but those are separate renames.

There are no real edge cases here, because the method body stays exactly as it is. It uses the same spNameCharSeq lookup and the same comparisons against first_specified_days and the other default labels. So for any combination of flags, the summary text must come out identical. One thing I should not touch is the Japanese comment beside the first call, which notes that it displays the specified-day setting. It stays as is next to the renamed call.

Verification is mostly about compilation and about keeping the output the same. The build must succeed with no leftover references to the old name. A test, or a manual check, should confirm that the summary reads not_except when all eight flags are false. It should also confirm that setting one or more flags still gives the same except_from text as before. That check should cover both the dialog path and the path where the flags are reset after a repeat mode change.